When the ad server answers with a body that parses as JSON but lacks an "err" object, both success callbacks in AdRequester hit a null dereference instead of treating the reply as a malformed response. Such replies should be reported as failures cleanly, without crashing.

In both onSuccess handlers, I parse the body and read "err" with optJSONObject. That returns null when the key is missing or is not an object, and the next line calls err.optInt("code"). So a body like an empty object or an error page wrapped in JSON throws a NullPointerException rather than a JSONException. The surrounding try probably only catches JSONException, so the NPE likely escapes the handler rather than being reported as a failure. In the second handler, isSucc starts false, but an escaping NPE would skip whatever reporting follows the try.

The smallest fix is to read "err" with getJSONObject. A missing or non-object "err" then raises JSONException at the lookup, and the existing catch path handles it like any other unparsable body. I prefer this to adding null checks in each handler because it reuses the error handling that already exists. I still need to confirm that the catch really targets JSONException. Tests should feed each handler a body without "err" and one where "err" is not an object, and check that each is reported as a failure. A body with err.code 200 should still succeed.